The binding for the loading overlay on the company QR code screen uses generic names. Its field is frameLayout, and MainBinding exposes it as content. Callers end up reading binding.content.frameLayout, which says nothing about what the view is for. The names should describe the loading overlay so the code reads clearly.

FrameLayoutBinding wraps a single FrameLayout that is also its root, and the field holding it is called frameLayout. MainBinding keeps this binding in a field named content. It finds the child through a raw integer id and calls FrameLayoutBinding.bind on it. In CompanyQRCodeActivity the loading observer toggles visibility through content.frameLayout, and nothing in that expression says it is a loading spinner. The raw ids in MainBinding make the mapping hard to check, so switching them to R.id references such as R.id.loading_layout helps confirm which child is which.

I am renaming the field to loadingContainer, along with the constructor parameter and the local in bind. MainBinding's field becomes loading. bind stays the same: the root is still cast to FrameLayout, and a non-FrameLayout root still throws ClassCastException. Every caller of frameLayout or content has to move to the new names, and the activity observer is one of them. Other users still need checking. A test should bind a FrameLayout and assert that loadingContainer is the same object as the root.